The coordinate-format code uses misleading names. The format field is called previousState and documented as a mode restored on destroy, although it is the current format that gets stored. The formatters are named formatNorthOrEast and formatSouthOrWest when they really format latitude and longitude. This makes the waypoint dialogs hard to read and easy to misuse. The names and comments should say what the code does.

At present the waypoint info dialog builds its Lat and Lon lines by calling formatNorthOrEast and formatSouthOrWest with listDialog.previousState. That field is read from settings when WaypointListDialog is constructed. The format dialog uses it as the active format, and onDestroy writes it back to settings. So it is the live coordinate format, not a saved prior state. The formatter names are also wrong. The boolean passed to formatCoordinate picks N/S for latitude and E/W for longitude, so the functions are really latitude and longitude formatters.

I'll rename the field to geoFormat and the functions to formatLatitude and formatLongitude, then update every caller. That covers this dialog, FormatChangeListener, and the static imports in RulesTest. Other callers probably exist and still need a look. Behaviour stays the same. The RulesTest expectations, such as "N45.5" and "W30°15", should still hold, so they pin down the hemisphere prefixes under the new names.